The screen-navigation and dialog helpers on the base screen and in FotoManager are being renamed across the app. Today PhotoResultScreen still calls the old names for opening the send screen and for the retry prompt after a failed upload. It should use the new navigation and retry helpers so it keeps compiling and behaving as before.

Right now PhotoResultScreen handles a taken photo in one of two ways. Without extras it opens SendScreen with a RIGHT transition using showScreen. With extras it uploads to the room given by FotoManager.getRoomKey(extras), and on failure it calls FotoManager.showRetryDialog from a private retry() helper. The base-class and FotoManager methods are being renamed: showScreen becomes pushScreen, and showRetryDialog becomes showTryAgain. ConversationScreen and PreferencesScreen get the same treatment, along with showDialog to showPopup and related renames. This file only uses the two names above, so only those two calls need to switch.

This is a pure rename. The transition, the photo argument and the retry path all stay the same. I'm not adding wrappers that keep the old names, because that would leave two spellings in use. Any other callers probably still need a look. The best check is a compile, plus a quick run of both branches: with no extras the send screen should open, and a failed upload should show the retry prompt.